The board menu, the level menu, the main menu and the market dialog each hard-code the game's dimensions as a bare 9. That number appears in array sizes and loop bounds, and in places it means "number of boards" and in others "number of levels per board". Because the two meanings look identical, changing either count means hunting through several screens, and a missed spot risks out-of-range indexing or boards left unshown. I'd like the board count and the per-board level count defined once, named by meaning, and used consistently wherever these menus size or walk their progress data.

Right now ActivityMenuTableau sizes boutonTableau as 9 buttons and star as a 9 by 9 grid. It loops to 9 when it looks up the bouton_i ids and the star_i_j ids. The unlock pass loops i from 1 to below 9, checking niveauReussi[i][0] >= 0. The star-colouring switch walks all 9 by 9 entries of niveauReussi. In each of these the outer 9 is the number of boards and the inner 9 is the number of levels per board, but nothing in the code says which is which. The shared constants class already serves as the home for preference keys and other fixed values, and the other screens are moving to it. So I'll use ClasseConstantes.NOMBRE_TABLEAUX for the board dimension and ClasseConstantes.NOMBRE_NIVEAUX for the level dimension, not a private constant local to this activity. That keeps niveauReussi in ActivityMenuPrincipal, the market unlock loops and this menu agreeing on one definition.

The care is in choosing the right constant for each bound. The first index of star and niveauReussi is the board and the second is the level, so the inner loops take NOMBRE_NIVEAUX. The button array and the unlock loop range over boards, so they take NOMBRE_TABLEAUX. The unlock loop keeps its start at 1, so board 0 is still treated separately. Behaviour is unchanged while both constants equal 9. If they are ever changed, the layout must still provide matching bouton_ and star_i_j ids. As the existing comment notes, a missing id leaves a null entry that fails once updateActivityUi touches it, so the layouts are the other thing to keep in step. The "Niveau_Reussi_" + i + j preference key concatenates two indices, which probably becomes ambiguous past single digits. That is worth a look but stays out of scope here.

For testing, I would check that the arrays have the constant dimensions, that every board button and star is bound to a non-null view, and that unlock and star state match niveauReussi for a sample progress matrix, including negative, 0 and 1 to 3 scores.